Dematching someone from the moments content view no longer reaches the screens that react to a chat unbind. The chat-unbind notification moved to a shared string-carrying event type, but this path still posts the old one. The user card and moment detail page should close here too.

Today, when the dematch request succeeds, `ContentPresenter`'s `onResult` hides the loading indicator, shows `moments_dematch_ok`, and posts `ChatEvent.ChatUnbindEvent(uid)` on the default EventBus. The subscribers are moving to `StringHolders.TextHolder`: `MainActivity.onConversationChanged` and `MomentDetailActivity.onUnbindEvent`, both reading `event.text`. The other unbind posters, `MatchListActivity` and `RecentUserAdapter`, are moving as well. EventBus matches handlers by event class, so if this presenter keeps posting the old class, those handlers never fire for a dematch started here. I post a `TextHolder` carrying the same uid and replace the `ChatEvent` import with the holders import. Keeping both types and subscribing to each would just spread the split.

One risk: `TextHolder` is a generic type. Any other code that posts it with an unrelated string would be treated as an unbind, so I still need to check every other poster of that type. Both subscribers guard against a null event and null text, so an odd uid is harmless. A test should confirm that a successful dematch delivers a `TextHolder` whose text is the uid, and that a subscriber for it (for example a visible user card for that uid) reacts.